The board renderer clips entering and teleporting pieces by calling into the scene2d scissor utility through a class named only `i`. Anyone reading the clip-to-slot code cannot tell which helper is being called, and the same opaque name shows up in the image-clipping widget too. I want every clip call to reference the scissor-stack class by its readable name, so the push, calculate and pop steps are obvious at the call site. Rendering must not change: entering pieces stay clipped to their 1x1 target square, and teleporting pieces are still drawn twice, each clipped to its own slot.

Today BoardRenderer handles three kinds of piece. An entering piece is flushed with batch.f(), and pieceBounds is set to a 1x1 rectangle centred on entrySlot.targetPosition. The scissor rectangle is then computed from camera, viewport and the batch transform into clipArea, pushed, and the piece is drawn. Last come another flush and a pop. A teleporting piece goes through that sequence twice. The first pass clips to its teleport slot. The second clips to the opposite slot, found through upperLinks[(World.orientation + 2) % 4], and the piece is drawn at a wrapped position before pieceOffset puts it back. All of these calls go to com.badlogic.gdx.scenes.scene2d.utils.i, and that unclear name is the whole problem. Nothing is broken in behaviour, but the name hides the fact that these are scissor-stack calculate, push and pop operations.

The fix is to refer to the class as ScissorStack everywhere it is used. The overloaded method names stay a(...) with the same argument lists: the eight-argument calculate, the one-argument push, and the no-argument pop. Only the class qualifier changes. I am keeping the fully qualified form instead of adding an import. That matches how the file already calls it and keeps the change mechanical. Tidying up the method names as well would mean touching every caller's semantics, and that is a bigger step than this task needs.

The name has to be consistent across the project. ImagePartial uses the same utility to clip its image: it calculates from stage bounds into drawArea, checks the boolean result of push, then pops. It needs the identical rename, or it will reference a class that no longer exists under the old name. Other callers in other files probably exist too, and I need to search for every remaining reference to scene2d.utils.i so none is left pointing at the old name. The class itself must of course carry the new name.

Edge cases are about keeping the pairing intact. Every push has to be matched by exactly one pop, and the flush has to come before each push and each pop. The teleport path does two push/pop pairs in a row, and the second draw swaps in the wrapped position and restores it afterwards. This renderer calls push without checking its return value, unlike ImagePartial. I am leaving that as it is, since this work is purely a naming change.

For testing, a render pass with an entering piece and one with a teleporting piece should produce the same clipped output as before. The scissor stack should also be empty after each frame, which shows the pops still balance the pushes. A compile of the whole project is the main check that no stale reference to the old class name survives.